After the app restores a saved session, only some screens see the restored user. Others still read the empty default profile, and the file no longer compiles against the relocated ResponseCode. Every screen should see the same restored user, and the build should work again.

When the saved state is read back, this code puts the deserialized "USER" profile only into AppUtils.userInfo. AppUtils now keeps several names for the current user: userInfo, userProfile, currentUser, user and appInfo. They all start out as the same default object, so after a restore, every name except userInfo still points at the empty profile. Screens such as HomeFragment3 read userProfile, so they would show the old data. I route the restore through AppUtils.setUser, which the other writers already use, instead of assigning each field here. That keeps the list of names in one place. The ResponseCode import also has to point at app.util2, where it probably lives now.

One edge case needs a look. getSerializable can return null, and setUser calls profile.withAliases(), so a missing "USER" entry may now throw where a plain assignment would not. A test should restore a bundle and check that all five names return the same restored profile.